The return-goods and refund screens each keep their own private copy of the logic that puts the "add picture" slot back into the three-column picture grid. The copies sit in ReturnGoodsActivity and RefundActivity. One copy can be fixed and the other forgotten. The rule should live in one place and be used by both screens.

Today ReturnGoodsActivity and RefundActivity each have a private restorePlaceholder. It runs when permission is denied and when picture selection comes back without a result. Both copies do the same thing. If the list holds fewer than 3 items and is either empty or ends with a picture that has a non-empty path, they append an empty LocalMedia and call setNewData on the adapter. An item with an empty path is what PicAdapter draws as the add slot. Because the adapter already defines that convention, the rule belongs on PicAdapter. A shared static helper would split the convention from the class that draws it.

PicAdapter gets a public restorePlaceholder that takes the list. It mutates the list in place and calls its own setNewData, so the callers' list stays the adapter's data. Both activities then drop their private method and call the adapter's version. The behaviour should not change. A test should check four things:
- An empty list gains exactly one placeholder.
- A list of three pictures stays untouched.
- A list that already ends in a placeholder gets no second one.
- A list of one or two pictures gains a trailing slot.